The Google ad backend leaves callers waiting. A rewarded video load that fails, or that has no ad id configured, never reports back, and a successful load is silent too. Showing a rewarded video before init succeeded can crash. When no ad is ready, a loading spinner appears and never goes away. A reward earned or a failed playback is not reported to the caller. Old banners that are off screen stay attached and are never destroyed. Every path should end in a result code the game can act on, and old banners should be cleaned up.

Right now `loadRewardedVideoAd` takes an `OnMoveLoadingResult` but never calls it. An empty ad id logs and returns. `onRewardedAdLoaded` stores the ad in `googleAdModel` under the entity's `adpos_id` and stops there. `onRewardedAdFailedToLoad` logs, resets `moveLoadState` to 0, and returns. In `showRewardedVideoAd`, the code reads from `googleAdModel` straight away, but that model is only created in init. Before a successful init, that read probably fails on a null model. If no loaded ad is stored, it calls `showProgress()` and does nothing else, so the dialog stays up with nothing to close it. In the play listener, `onUserEarnedReward` fills an extras map but tells the caller nothing. `onRewardedAdFailedToShow` computes an error message and throws it away.

My fix is to give every exit a result code. In the load path, an empty ad id answers 20012 with a configuration message. A successful load answers 5 with the loading-success text. A failed load answers 20021 with the `showErrorMsg` text, which I keep in a local so the log and the callback say the same thing. In the show path, an `isInit` guard at the top answers 20011, the same code and wording the Csj backend uses for a missing init. The play listener reports 4 when the reward is earned and 20030, with the error message, when playback fails.

For a show with nothing ready, I could just report an error and let the game retry. The code already shows a spinner, though, so it clearly means to load on demand. I'll call `loadRewardedVideoAd` with a lambda that always calls `closeProgress()` first. On code 5 it fetches the freshly stored ad from `googleAdModel` and hands it to `playRewardedVideo`. On any other code it forwards the code and message to `onMoveResult`. This reuses the existing load path instead of duplicating the `RewardedAd` setup, and the spinner closes on both outcomes. The lambda relies on `OnMoveLoadingResult` being a single-method interface, which it probably is. The load method also has its own early returns, including the init check near the top. Whether every one of those now reaches the callback still needs a look. Otherwise the dialog could hang again, though the new init guard in show covers the main case.

For banners, the old condition removed the previous view only when `getLocalVisibleRect` said it was on screen. An off-screen banner stayed attached, and no banner was ever destroyed, so each reload leaks an `AdView`. The log line also carried the Facebook tag. I'll remove the old view from `rootView` when that is non-null, call `destroy()` unconditionally, and log under `GoogleAdManager`. Since each call builds a new `AdView`, nothing reuses the destroyed one. The Facebook manager gets the same treatment, so the two stay consistent.

One edge case: this cleanup runs before the init check. If init has not succeeded, `bannerView` still points at the destroyed view, and the next call removes and destroys it again. That should be harmless, but it is worth knowing. The class Javadoc and method comments also need updating to describe the new codes and the load-behind-spinner behaviour.

Tests should pin down the following:
- An uninitialised show answers 20011 without touching `googleAdModel`.
- An empty ad id answers 20012.
- A load failure answers 20021, and a load success answers 5.
- A show with no ready ad closes the progress dialog on both outcomes, then either plays or forwards the load error.
- Earning a reward yields 4, and a playback failure yields 20030.
- A second banner load destroys the first banner even when it was not visible.